The coins bar binding keys its view lookups on raw numeric resource ids. Any rebuild that renumbers resources will quietly leave the nickname, VIP mark or score slots null. The lookups should track the real view ids so the bar keeps binding correctly.

MainActivityCoinsBinding fills slots 3 to 5 of its bindings array through a static SparseIntArray. Each key is a hardcoded integer such as 2131362256. These values only match as long as the resource table keeps its current numbering. If a layout or id is added, the numbers can shift. The lookup then finds nothing, and the slot stays null with no error at build time. The same pattern appears across the other binding classes, and they are being moved to symbolic ids as well. This class already shares the vipMark id with ConstraintItemBindingImpl.

I'll import com.drabenix.ihunter.R and key the entries as R.id.nickname, R.id.vipMark and R.id.score_view. The slot numbers stay exactly the same. I'm keeping the existing map and not reworking it. Slots 0 to 2 (the root and the two clickable views) are untouched. The layout probably needs a check that these three ids exist under those names, or compilation fails. A test should inflate the layout and assert that slots 3 to 5 are non-null.